The dashboard's click handling is spread across three helper classes whose names still carry a "Start" prefix: the tile and exit-dialog listener, the "more" sheet button listener, and the interstitial callback. All three are built by and serve DashboardActivity, so the names point readers toward StartActivity and make the dashboard flow harder to follow. Rename them so their names match the screen they belong to. Nothing the user sees should change.

Right now DashboardActivity wires its four tiles to StartClickListener with actions 0 to 3. It also wires the exit dialog's select_language and allow_access buttons to the same class with 5 and 4. That dialog comes from StartActivity.buildExitDialog. The listener opens the more sheet, whose buttons use StartDialogClickListener. For the Wi-Fi calling, Android 14 and device info paths it shows an interstitial with a StartAdCallback. All three classes already hold a DashboardActivity field and take it in their constructors, so only the names are wrong. I'm renaming them to DashboardClickListener, DashboardDialogClickListener and DashboardAdCallback. I'm also moving each file to match its class name. I'm leaving StartActivity.buildExitDialog alone, since it really does live on StartActivity.

This is a pure rename. Every action number passed today stays the same. That covers 0 to 5 in the activity, 0 to 2 for the sheet buttons, and the 2/0/1 codes for the callback. Every call site has to be updated together, along with the class-level comment in DashboardActivity that names the listener. I still need to search the rest of the project for leftover references. Those could be other Java files, manifest or ProGuard keep rules, or tests. A stale reference would either break the build or, in a keep rule, silently stop matching. Dedicated tests aren't really needed. The build passing and a quick check that each tile and dialog button does what it did before are enough.